Login helpers are reached through a utility whose names are tied to one vendor's SDK (JDUserUtil with getWJLoginHelper()), and callers throughout the app, including the new-user subsidy dialog, depend on those names directly. We want every call site to use a neutral, app-level login utility. Login checks, link opening and pin reporting must behave exactly as they do now.

In FreshUserDialog, the claim button's click handler asks JDUserUtil.getWJLoginHelper().hasLogin(). If the user is logged in and response.buttonLink is not empty, it opens the link through JDUserUtil.openJumpUrl(link, true, context, "") and reports "8668|34607". If the user is logged in and there is no link, it calls callback?.onClaimed(). The dialog's other reporting path fills EventReportInfo.pin from getWJLoginHelper().pin. None of this logic is wrong. The trouble is the naming. The vendor-specific class and method names leak into UI code, and the same pattern repeats in SchemeActivity, PushReceiverActivity, CommunityJs, MainDialogControllerImpl, EventReporter and JDPhoneNumLoginActivity.

I'm doing this as a straight rename at each call site to LoginUtils with getLoginHelper(), openJumpUrl and showToast. I'm keeping the same arguments and return types and not adding a wrapper or interface, so behaviour stays identical and the change is mechanical. Keeping the old JDUserUtil as a deprecated alias would make things easier for a while, but it would leave two ways to do the same thing. Every import has to switch, and any caller not listed here still needs a look, because a missed reference will simply fail to compile. There is no new edge case. A test, or a quick manual check, should confirm three things: a logged-in claim with a link still opens it and reports, a claim with no link still calls onClaimed, and the reported pin matches the logged-in user.